The view holders import velrivio.SuperChannel under the alias ChannelDispatcher. Readers looking for where SuperChannel is used in the code do not find these call sites by name. The click handlers should refer to SuperChannel directly. Behaviour should stay the same.

In VerticalCtaViewHolder, when data.action is 1, the code builds a UserLibraryBundle("Lesson"). It then calls ChannelDispatcher.sendChannelData with a Pair of binding.root.context and that bundle. ChannelDispatcher is only an import alias for velrivio.SuperChannel. The alias hides the real name, so searching for SuperChannel misses this call. OldPracticeWidgetViewHolder uses the same alias, which suggests the pattern was copied between files. I could keep the alias and document it, but that leaves the confusion in place. Using the plain import is the simplest fix.

The work is to drop the `as ChannelDispatcher` clause and rename each ChannelDispatcher reference in the file to SuperChannel. The arguments stay exactly as they are, so runtime behaviour does not change. Other files that use the same alias need the same edit. Compilation is the main check, because any reference I miss becomes an unresolved symbol. A test, if anyone wants one, would confirm that clicking with action 1 still sends the context and bundle pair.